The forgot-password SMS screen no longer builds against the current response transformer in RxTransformers. For fetching account info, sending the SMS code and verifying it, the presenter still passes the whole wrapped response type as the type argument. The transformer now expects the payload type, so these chains fail to type-check. The SMS retry-on-error hook no longer lines up with the chain's element type either. The goal is for these three requests to compile again and behave exactly as before: same threading, same loading handling, same retry-on-error and the same success and error callbacks.

Today each request chain in this presenter calls responseTransformer with an explicit argument. That argument is EPassportApiResponse<BizAccountInfo> for account info and the raw EPassportApiResponse for send and verify. The transformer is now parameterised by the payload and probably wraps that payload in EPassportApiResponse itself. So the old arguments describe a doubly wrapped type that the observables from CustomerApiClient do not emit. For getCurrentAccountInfo the fix is to pass BizAccountInfo. The SMS calls use the raw response type, and no payload type fits them cleanly, so there I drop the explicit argument and let inference pick the raw form.

Once the send-SMS chain's element type changes, onErrorResumeNext(new RetrySendSmsOnErrorFunc(this, params)) stops matching, because that func's declared Func1 signature is tied to the old type. I could re-type RetrySendSmsOnErrorFunc, but it is shared retry logic and I don't want to widen this change. Casting it to a raw Func1 at the call site keeps it as it is, at the cost of an unchecked warning. The operator order stays the same. onErrorResumeNext remains after observeOn, so retryOnError still runs on the main thread, where it touches the view. doOnSubscribe still sits below subscribeOn, so loading still shows on the calling thread.

Other presenters use the same transformer and need the same adjustment. That includes AccountForgotPresenter, PhoneForgotPresenter, ReBindEmailPresenter and ModifyForgotPasswordPresenterImpl, and any remaining callers still need a look. A test should confirm that the success actions still receive the response object. It should also confirm that a failed send still goes through the retry func on the main thread, and that verify errors still reach VerifySmsErrorAction. Beyond that, the main check is that the build succeeds.